Test classes that click through the UI each carry their own setup to turn ButterKnife's click debounce back on, because a test that ends right after a click leaves it off for the whole process. This copy-pasted workaround is easy to forget in new classes. Clicks should work reliably in every test without per-class boilerplate.

Right now LibraryTest and ContentTest each declare a @Before method, enableClicks, that calls setStatic on DebouncingOnClickListener to set its "enabled" field to true. The cause is that the debounce flag is a process-wide static. A click turns it off and it only comes back on later, so the next test's first performClick can be silently dropped. Each class needs the reset, and any other AppTestBase subclass that clicks is probably exposed to the same failure unless it copies the method.

I'm deleting both per-class methods and the imports they used: DebouncingOnClickListener and org.junit.Before. The reset shouldn't live in individual test classes. I still need to confirm where it ends up. Most likely that is the shared setup in AppTestBase, so every subclass gets it before each test, or the flag stops mattering if ButterKnife's debounce is no longer in the click path. A test to pin this down: perform two clicks in consecutive tests, for example clicking a title found through LibraryTest.titled and then clicking again in a second test. Both clicks must fire, in either test order.